SSA data-request error responses don't carry an HTTP status code that reflects what actually failed. A malformed or unparseable request, a quota overrun, and a server fault should each produce a distinguishable code, so that clients can tell them apart. The same applies to metadata error responses.

SsaDataErrorDisplay passes the exception straight to the DataRequestErrorDisplay constructor and does nothing more about the status. Whatever errorCode the parent sets is probably generic, so SSA-specific failures are not mapped. I want one shared helper in the SSA utils package that maps an exception, or its cause, to a code: 400 for MalformedException and jsqlparser's ParseException, 465 for QuotaExceededException, and 500 otherwise. Each display constructor then assigns this.errorCode right after super(). Overriding after the parent runs is less invasive than changing the absi base classes. SsaMetadataErrorDisplay needs the identical line.

The constructor already requires a non-null inputException, so the helper can assume one. The helper has to walk the cause chain: a wrapped MalformedException inside an ArchiveNestedException must still give 400, while a RemoteServiceException, direct or wrapped, gives 500. Tests should pin each mapping, the cause handling, and the message translation for 400, 500, 465 and an unmapped code.